The settings notifications fragment imports two classes under misleading aliases: AccountLogicImpl is brought in as "AccountLogic2", and CPGPreferencesHelper as "PreferencesHelper". The second alias is especially confusing because the project also has a real PreferencesHelper type in the same prefs package. A reader of the casts in this file cannot tell which concrete class is meant without checking the imports. I want every class in this file referred to by its real name, with behaviour left exactly as it is. This matches the same cleanup being done in the other view models, adapters and fragments.

Today this fragment imports AccountLogicImpl under the alias AccountLogic2 and CPGPreferencesHelper under the alias PreferencesHelper. It then downcasts with those aliases. `mViewModel.accountLogic as AccountLogic2` appears once, in the path that sends the OptionPatchJson. `mViewModel.preferencesHelper as PreferencesHelper` appears in four places: when the stored city key is read to build the city list summary, when a newly selected city is saved, when the newsletter string set is written, and in handleData when selectedCity is restored.

The aliases are the only problem, and the PreferencesHelper one can actively mislead. Elsewhere in the codebase, for example the user session logic, com.galvitia.cgp.data.local.prefs.PreferencesHelper is imported as a real type next to CPGPreferencesHelper. Here, a cast that reads "as PreferencesHelper" looks like a cast to that general type when it is really a cast to the concrete CPGPreferencesHelper. AccountLogic2 suggests a second account logic that does not exist. Nothing in this file shows why these aliases were chosen. The aliases themselves are the only thing getting in the way.

The approach is to drop the `as` clause on both imports and write the real class names at each cast site. I could keep the imports and only rename the aliases to something better. I could also remove the downcasts by moving patchOptions or the prefs accessors onto the interfaces. Renaming the aliases keeps an indirection with no purpose. Removing the downcasts is a larger design change that reaches into the view model and logic interfaces and would need its own review. The account view model already documents that these members downcast injected dependencies and throw ClassCastException with another implementation. That contract stays as it is; only the names in it change. So this is a pure rename, and the compiled casts target the same classes as before.

Edge cases are minimal because no logic is touched. The city summary is still null when nothing is stored or the key is absent from the list. The newsletter set is still written with putStringSet. handleData still falls back to an empty string when no city is stored. I do need to check that no bare reference to PreferencesHelper in this file relied on the alias. If one did, it would now resolve differently, or fail to compile if no such import exists. The same goes for AccountLogic2. The sibling files being cleaned the same way (the account view model, the settings fragment using RxBus, the cinema showtime adapter and holder, the user session logic) should get a search for any remaining `as SomeAlias` imports of these classes.

Since behaviour is unchanged, compiling is the main check. A test, if one is added, should confirm that choosing a city and toggling a newsletter still write to the same keys, cityKey and newslettersKey, in the CPGPreferencesHelper shared preferences, and that handleData reads the city back. It should also confirm that patchOptions is still called on the AccountLogicImpl instance.